The static array that holds the open pack's entries in GameUtil is called `images`. Every pack entry lands there, including raw data, text and map data, not only pictures. Readers, and tests that check a pack was opened or closed, are misled by the name. Give the field a name that says it holds the pack's entries of any kind. The behaviour of pack loading must not change.

Today openPack reads the file, takes the entry count from the first short, and fills `images` and `pakOffsets` side by side. closePack nulls both. readPack returns the array. readResource hands back entry i raw, and only loadImage turns an entry into an Image. So most callers reading this field get plain bytes. The name `images` comes from one use and misdescribes the rest, and the doc comment on openPack repeats it. I'll rename the field to `entries`, which matches the existing comment "Entries of the open pack", and rewrite the openPack comment to fit. A wrapper or deprecated alias doesn't seem worth it: the field is public and static, so the useful fix is a clean rename of every reference.

Because the field is public, every outside user has to move with it. The rules test asserts the entry count against its length and asserts it is null after closing, so it needs the new name. Other callers may touch `GameUtil.images` directly and still need a search. Behaviour stays the same: the same count, the same offsets, and loadImage and readResource indexing the same array. The existing test already pins what matters. Length equals the header count, offsets match, and the field is null after closePack. The same cleanup pass is also renaming other vague fields elsewhere, such as `extraData` to `spawnList` on the stage, but in this file only the pack array changes.